DistributorMedia builds its own failure notification for local media by copying every field of GetMediaArgs by hand, duplicating what UserMedia already does. If UserMedia's failure reporting changes, or GetMediaArgs gains a field, the two paths can drift apart. Failures from both should be reported identically from a single place.

Right now, when the local stream's start fails, DistributorMedia calls its own private raiseGetMediaFailure, which is a line-for-line copy of UserMedia's: it returns if there is no onFailure delegate, fills a GetMediaFailureArgs with dynamic properties, audio and video settings, device numbers, frame rate, size and the exception, then invokes the delegate. The comment in it even says it copies values "as UserMedia does". The only reason for the copy is that UserMedia's method is private.

I'd rather not pull the logic into a new shared helper class, since it belongs with UserMedia. So I'll loosen that method from private to package-private and have DistributorMedia call UserMedia.raiseGetMediaFailure, then delete the duplicate. This only works if both classes are in the same package, which I still need to confirm. The caller's try/catch, which drops handler exceptions so they don't escape into the stream's start, stays as it is. A test should check that a failing start with an onFailure handler receives args carrying the original GetMediaArgs values and the exception, and that a null onFailure causes no error.